The method names on the JsObjectBridge interface say little about what the methods do. Names like exists, hasValueChanged, isAvailable, invoke and getVersion hide that they deal with namespaces, fields, method calls and the bridge's name. Implementers and callers need names that state each method's role, so the contract can be read without tracing usages.

Right now JsObjectBridge declares exists, hasValueChanged, isAvailable, getObjectValue, invoke, getVersion, putValue and getIntValue. Going by their signatures, these check a namespace, set or test a field on an object, read a field, call a method with arguments (which may throw JSONException), return a name and get a count. The names don't match that. hasValueChanged takes an object, a key and a value, which reads like a setter. getVersion returns a String that looks more like the bridge's name. I'm renaming them to isNamespace, setField, hasField, getField, callMethod, getBridgeName, putField and getCount. Signatures, return types and the throws clause all stay the same, so this is a pure rename with no behaviour change.

Every implementer and caller of these methods has to follow the rename, and I still need to find them across the project. BridgeValueHelper.putAll becomes putValues to match. It still ignores the map, and its doc comment already says so. A test only needs to pin down that implementations compile against the new names and that callMethod still passes a JSONException through to the caller.